The counter that records how many times the cheap elimination hint has been used on the current question has a different name in every game screen: ticks, answerAttempts, attempt, answerCount, attempts, tickCount and answerSeconds. Several of these names suggest a timer, a second count or answer tries, none of which the field holds. Anyone reading the hint-dialog code has to work out each one before they can see that the logic is the same everywhere. Every screen should use one name that says what the counter counts, and gameplay should stay exactly as it is.

In the dialog click handler, each cheap elimination case works the same way. It takes hints off the activity, shows the new total, saves it under "hints", and increments a per-activity counter. It then compares the counter to fixed values. In the four-option games, 1 hides the first stored wrong slot, 2 hides the second, and any later value submits the correct index. In the six-option game, values 1 to 4 hide ans1 to ans4 in turn, and the fifth use calls checkForCorrectAnswer. Each activity sets the counter back to 0 in its answer handler, whether the answer was right or wrong.

The logic is fine. The names are the problem. The timed flags screen calls this counter ticks, the questions screen answerAttempts, the six-flags screen attempt, and the capital-cities screens answerCount and answerSeconds. The surface-area screen calls it tickCount. In the other listener it is attempts. Names like ticks, tickCount and answerSeconds invite someone to treat the field as a timer, for example by incrementing it from a CountDownTimer. That would quietly push the hint past its elimination steps so that it answers at once. The comments repeat the wrong meanings too, such as "Here the counter is ticks". That makes the handler hard to check against the activities.

I will give every screen one public int field named cheapHintUses. The name separates it from the dearer 5-cost hint, which answers immediately and never touches the counter. The code suggests a bigger option: pull the counter and the elimination steps into a shared base activity or helper, because the switch cases are almost identical. That would change the class hierarchy of several activities and the routing through the listener wrappers, and it would be a refactor with real behaviour risk. A plain rename fixes the confusion without changing how anything runs.

The fields are public and are reached through chains like flagsDialogItemListener.parent.levels and questionsClick.holder.activity. Every activity declaration, every reset in the answer handlers, and every use in both listener classes (this handler and the hint click listener) has to move together. If I miss one, the build fails instead of the game silently misbehaving, which is what I want. I also need to look at whether anything else reads or writes the old fields, especially tickCount and answerSeconds. They sit near timer code, and if a timer really does tick one of them, the rename would hide a second use that needs its own field. Comments that cite the old names need updating, both in the handler and in the reset sites that describe the field. A few reset comments in the activities, such as the "per-round tick counter" and "per-answer second count" remarks, still call it a timer or second count. Those should be checked and brought in line as well, or they will keep misleading readers.

The edge cases stay where they are. The counter is raised before it is compared, so the first use sees 1. It is reset only when an answer is given. A value outside the slot range hides nothing, but the hints are still spent. I am not changing any of that here.

A test should pin down that behaviour under the new name. On a four-option screen, the first cheap hint hides the first stored slot, the second hides the other stored slot, and the third submits the correct answer. On the six-option screen, four uses hide ans1 to ans4 and the fifth submits. After any answer the counter is back at 0, so the next question starts the sequence again. The saved "hints" value should match the activity's hints after each use.